With the tab bar shown and the remove-tab action (38) set for a flick down, flicking down on an entry in the tab bar should close the tab that entry stands for. Right now it does not reliably do that. For example, with three tabs open and the third one showing, a flick down on the bar's first entry should close the first tab and leave the other two. Closing tabs straight from the bar is the point of putting this action on the bar, so it should act on the entry under the finger.

The flick-down gesture reaches the activity through dispatchTouchEvent, and swipeDownAction chooses what it does. Value 38 is the remove-tab action. My guess is that when the gesture starts on the tab bar, it either gets swallowed by the RecyclerView behind tabRecycler or runs the action against the tab currently shown, not the tapped entry. I still need to trace how the activity's swipe handling treats a touch that starts inside the bar, and how barLeftAction and bottomTab shape that path.

The fix I want is to note where the down event lands. If it falls inside a view holder in tabRecycler, I remember that entry's adapter position. A finished downward flick then removes the matching item in tabItems, not the current tab. I could instead give each entry in the tab bar adapter its own touch listener. But the flick is already recognised at the activity level, so a second detector inside the adapter would compete with it and with the bar's own scrolling. Edge cases to cover:
- A flick that starts outside any entry should behave as it does today.
- A flick on the entry of the tab being shown should still close it, and some tab must then become current.
- Horizontal scrolling of the bar must not count as a flick down.
- Positions must be read before the adapter changes, so the right tab goes.

The test sets bottomTab to 1, and both barLeftAction and swipeDownAction to 38. It opens two more tabs through menu item 5 and waits until the bar shows three entries. It scrolls the bar to position 0, then sends a down event at the centre of the first entry, three moves of 100 pixels each, and an up event 300 pixels below that centre. It checks that tabItems shrinks to two and no longer holds the first item. The prefs are reset in a finally block so other tests are not affected.